When a user picks a contact to fill in the phone number, the cursor from the contacts query is never closed, so it leaks. If reading the contact fails, the user sees nothing and the error is only printed. The cursor should always be released, and a failed pick should be visibly reported to the user.

Right now contactPicked declares the Cursor inside the try block, queries the content resolver with the picked URI, moves to the first row, reads the number, normalises it and puts it into phoneNumber. Nothing closes the cursor on either path. The catch only calls printStackTrace, so a failed pick leaves the field unchanged with no feedback. I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because query itself can throw or return null, and then there is nothing to close. I prefer try/finally to closing at the end of the try, because an exception partway through the read would skip that close.

In the catch I'll show a snackbar using a new string resource, failed_to_pick_contact. The showSnackBar helper and that string probably still need a look or an entry. The fake Cursor in TopUpTest needs a no-op close() override so the happy path runs. A test should cover that close is called and that a failure raises the snackbar.